JobRetirementViewModel no longer compiles. It still calls GetPersonalizationDisabledServicesUseCase.Params.forUpdate and builds RequestFavouriteService with argument names the shared domain layer no longer accepts. It needs to line up with those signatures, as the other transaction view models are doing, so the module builds again and favourites keep saving unchanged.

In this view model, setting up the section lists calls Params.forUpdate with the named argument updateResponse = false. Saving favourites maps each item to RequestFavouriteService using serviceCode and serviceID. The shared signatures now name these update, codServicio and idServicio, so both call sites fail to compile. The other view models (Education, HealthSocial, ProceduresConsultation, PersonalSituation) are taking the same new names. I only rename the named arguments. The values stay it.favourite.serviceCode and it.favourite.serviceID, the flag stays false, and the either handling does not change. PersonalSituation passes false positionally, which would also work. I keep the named form because it reads better next to the update flag.

The rest of the file still needs a look for the other breaking renames those view models hit. One is the BaseViewModel constructor parameter changing from dispatcherNamed to dispatcher. Another is Either's b and a fields becoming value, in case this file reads them somewhere. Dialog-navigator callbacks were renamed too, so those need checking. A test should pin down that the favourites request carries the same code and id as before.